In the store edit screen, the control wired to click handler type 27 sends a save event to the view model. It should instead ask the view model to load the store again. Right now pressing it saves when the user expects a reload.

The click listener `b_2` dispatches on an integer type. For case 27 it casts the target to `FragmentStoreEdit`, null-checks it as "this$0", and forwards `SaveStoreEvent.INSTANCE` to `getViewModel().onEvent`. That is the wrong intent for this button. It should trigger a load of the store, so the event becomes `LoadStoreEvent.INSTANCE` from `app.actions`. I am keeping the cast, the null check and the early return exactly as they are. Only the event object changes.

After the swap, `SaveStoreEvent` has no other use in the visible parts of this file, so I drop its import and add one for `LoadStoreEvent`. I still need to grep the rest of the file to confirm nothing else references it. I also need to check that the store edit view model actually handles `LoadStoreEvent`, and that no other button still relies on case 27 to save. A test should click the view bound to type 27 and verify the view model receives `LoadStoreEvent` and not `SaveStoreEvent`.